The message wrapper service exposes badge counts under misleading names. The device-message count is called `getCurrentUserId` and the system-message count is called `getLatestMessageId`. Callers like the message view model read wrongly. The methods should carry names that say they return message amounts.

Right now `MsgViewModel`, on a Click action, loads the ALERT messages and fills `deviceMsgAmount` from `getCurrentUserId()` and `systemMsgAmount` from `getLatestMessageId()`. In the implementation, those methods count unread inform and unread system records for the user's region. Each returns "99+" above 99 and an empty string at zero, so they are badge strings, not IDs. The names are simply wrong, and anyone reading the view model would think user and message IDs were being put into the state.

I am renaming rather than wrapping, so the service interface, `MsgWrapperServiceImpl` and `MessageRepository` all move to `getDeviceMsgAmount` and `getSystemMsgAmount`. While I'm there, `countUnread` becomes `countByClassification`, because it calls the DAO's classification count with a classification argument, not a user ID. Behaviour doesn't change. Every other caller of the old names still needs a look so the build stays green. A test should confirm the view model's `MsgViewState` still gets the device amount and the system amount in the right slots.